When the selected oil total exactly equals the invoiceable limit, the order lists can still treat it as over the limit, reject or unselect the row, and show slightly-off remaining amounts. A total equal to the limit should be accepted, and the derived money figures should be exact.

Today the select-all loop in this adapter compares countPriceOil() against new BigDecimal(activity.canTicketMoney). The comment above it talks about a number string, but the activity-side comment says canTicketMoney goes through new BigDecimal(double), so it is probably a double. That constructor takes the exact binary value of the double. Many two-decimal limits have no exact binary form, so the limit can come out a hair below its decimal value. A decimal sum equal to the limit then compares greater, and the row is unselected and reported as out of range. BigDecimal.valueOf goes through the double's canonical string, so it matches the decimal the user sees.

I'm switching to BigDecimal.valueOf rather than rounding the limit with setScale, because valueOf keeps whatever precision the value really has. The comment needs rewriting too. The same pattern appears in the single-row check, the remaining-amount math in both invoice activities, the limit check in the create adapter, and the deduction and payment arithmetic in the settlement screen, so all of those change together. A test should check that a sum exactly equal to a limit like that stays selected, a sum one cent over gets deselected, and the remaining amount comes out as a clean decimal.